The SDK entity classes mark their JSON fields with annotations whose names (u1.a_2, u1.c_2) are unclear, so nobody can tell at a glance which fields are serialized or under what key. They should use the standard Gson annotations, with the same JSON keys and behaviour as today.

Right now AccountImpl marks firstName, lastName, middleInitial, middleName and the private storedFullName with a pair of annotations: a_2, which probably means the field is exposed, and c_2("…"), which probably gives the JSON key. Both come from a package named u1, and the names say nothing. The same pattern runs through SecureMessageContactImpl, BaseConsumerUpdateImpl, AbsConsumerUpdateImpl, SDKAuthentication, the wrappers and PexipDisconnect. Rather than write an alias or a wrapper, I will use Gson's own Expose and SerializedName directly, one for one, and leave every key string as it is.

The mapping has to be exact. Where a field has only the key annotation, as preferredLocale does, it gets only SerializedName, so its exposure stays as it is today. Renamed fields such as storedFullName ("fullName") keep their keys. I also swap n_2.Z for toList(). That is probably the same conversion, but it needs a check. A test should round-trip an Account, including fullName and the nullable middle name fields.